On the card alert preferences screen every alert row carries the same generic "alert" title, so users cannot tell a purchase authorization alert from a decline, a load or a low-balance alert. Each row should be labelled with its own alert type. We also want it confirmed that the whole flow works end to end: a user picks a carrier, moves on to the alert list, switches a channel such as e-mail for one alert, and saves. The saved settings for the card must then hold that carrier and that channel choice.

Right now `AlertType` maps all nine codes, from `POS_PRE_AUTHORIZATION` to `ACCOUNT_DEBIT`, to the same `R.string.alert`, so the label is identical on every row. I'm giving each entry its own title string. The row label is filled in by `SingleTextBindingImpl`, which extends `SingleTextBinding` and declares its own `model` field. I'm moving it to extend `SimpleTextBinding2` and dropping that local field. `setModel` then becomes an override that writes the base class's `model`, so the label reads the model the row was actually given. I still need to check the layout and the adapter to confirm that binding class is the one used for these rows.

Checking each string resource on its own would not show that the label reaches the screen. So I'm adding a flow test in `SettingsJobsTest`. It signs in the demo user, puts the demo cards into `SessionState`, and navigates to `alertPrefFragment`. It waits for the carrier dropdown to hold three entries, picks the one at position 1 and presses next. Then it waits until a row with a `toggle` appears.

The test first checks that the first row's `label` reads the pre-authorization title, which catches both the wrong string and a broken binding. It then clicks that row's first toggle, the e-mail channel, and triggers the `save` menu item on the current fragment. It waits for the dialog message to equal `alert_settings_saved`. Finally it reads the alert details back through `GatewayRepository` for card "71001001" and asserts the carrier is "Carrier Two". It also asserts that `enrolledEmail` for alert code 1 equals the switch's `isChecked`. Comparing against the switch's actual state, not a fixed true, keeps the test valid whichever way the demo data starts.